Across the app, text and status colours look wrong. Headings and body text like "Pembagian otomatis (terlama dulu):" are drawn in a secondary, washed-out tone instead of the main text colour. Partial payments in the allocation summary show in the error colour, as if something failed, when they are only incomplete. Headings should read as primary text, and partial allocations should read as a caution.

In AllocationSummary the section heading passes colorTextSecondary() to jb.b even though it is bold, sized with v(12), and works as a title. Each allocation row's label picks colorSuccess() when the allocated amount covers tagihan.getSisa() and is positive, colorError() when only part is covered, and colorOnSurface() when nothing is allocated. A partial allocation is a normal state, not a failure, so red sends the wrong message. I plan to switch the heading to colorTextPrimary() and the partial branch to colorWarning(). The full-coverage and zero branches stay as they are, so the "-" row keeps its plain colour.

This belongs to a wider palette pass. Other screens get the same secondary-to-primary swap for titles, colorSurface() becomes colorTextMuted() for hints, and error colour gives way to warning colour where nothing failed. I am only switching which palette function each call uses, not redefining the palette functions, because they probably serve other screens too. A test should check that a row with 0 < allocated < sisa gets the warning colour and that a fully covered row still gets success.